The "Delete it!" button in the delete-habit confirmation dialog is wired to a listener whose name suggests challenge handling. Its own comment says it feeds onAddHabitToMenu. The listener should be named for what it does, confirming a habit deletion, so readers aren't misled about what runs on confirm.

In showDeleteConfirmation, HabitListController builds a confirm button and attaches ChallengeActionListener.create(controller, habit, destinationPanel). That listener holds the owner, habit and panel so every event reaches the controller with them. Its class comment names onAddHabitToMenu as the receiver, and the class name points at challenges. Neither fits a delete-confirmation dialog. The behaviour is fine; the naming and the comment are what confuse readers.

I'm renaming the class to HabitDeleteConfirmListener and correcting its comment to say the bound values go to HabitListController.onDeleteConfirmed. Its fields, private constructor and the static create factory stay as they are, and the call site only changes the class it uses. I'd rather rename than add a second listener, because a leftover ChallengeActionListener would keep the confusion alive. The other call sites of ChallengeActionListener still need checking so that all of them move to the new name. It's also worth confirming that the handler method the listener actually calls matches the corrected comment. A test should check that pressing the confirm button still passes the same habit and panel to the deletion handler.